The enum types under NewOOB_Enum have unreadable names, such as the one used for device kind. They don't match the Chinese-named fields and Javadoc they belong to, like 設備種類. Give each type a readable name that matches the field it types, so the code is easier to read and search, with no change in behavior.

Right now NewOOB_Static keys its 設備最新版本 Dictionary on the device-kind enum, whose name is an unclear run of letters and digits. NewOOB_Device declares 設備種類, 設備權限, 設備等級, 設備所屬使用者類型 and 設備通訊 with the same kind of opaque type names. ExpandListAdapter and NewOOB_DeviceCommunication_Methodes compare against .Video, .Alert, .iothub, .sip and the other constants through those names. The fields and the enum's Javadoc already use Chinese words, so naming each type after its field is the consistent choice. Java has no type aliases, so I rename the enum itself. Its file has to move with it, because a public type must match its file name.

The constants Video, Alert, unknown, virtual and the rest keep their names. Dispatch should stay exactly the same: with unknown communication, Video goes to sendBySip and Alert to sendByHttps. Every import and use across the project has to change together, including NotifiSystem's CommunicationＭethod. The build probably needs UTF-8 source encoding, which still needs a look, along with anything that relies on the enum class name by reflection or serialization. A compile plus a test of that unknown-communication routing pins down the behavior.